The scheduled-task parameters adapter still refers to its message type by an unclear hex-suffixed name, in its import, its class doc, and the casts in `encode` and `encodedSize`. The message class is being renamed to a readable name that matches what it holds: id, name, cron expression, timezone, prompt, status and a run-once flag. Until this adapter follows that rename it will not compile against the renamed class, and it stays hard to read. The wire format and size calculation must stay exactly as they are.

Right now `ScheduledTaskParamsAdapter` imports `axon.proto.FuncParamsX41927045ee40c03c`, names it in the Javadoc, and casts the incoming `Object` to it in both `encode` and `encodedSize`. Nothing in the adapter's logic depends on that name beyond the cast and the field access. Several sibling adapters are being moved off opaque or mismatched message names at the same time, such as the drive, error-info, page and PCM adapters. The message class here becomes `axon.proto.ScheduledTaskParams`, so this adapter has to point at the new type or it breaks.

I am limiting this to a rename. I will swap the import, the Javadoc mention and the three typed declarations, which are `messageVal2` and `messageVal1` in `encode` and `messageVal` in `encodedSize`. I could leave the old class in place as a thin alias or subclass so the adapter would not need touching. That would keep two names for one wire message, and the redundant `messageVal1` copy in `encode` would keep working against either name. A clean rename is simpler and matches how the sibling adapters are handled. I will not restructure the encode body while I am in here.

The behaviour I must not disturb is the pairing between `encode` and `encodedSize`. Tag 1 (`id`) is written and counted with no null check. Tags 2 to 7 and 255 are written only when non-null and count as 0 otherwise. Unknown fields are appended to the size. Field names such as `cron_expr`, `run_once` and `_molten_ctx` stay the same, so the size expression reads the same fields it did before. The decode path sits outside the parts I am editing. It probably builds the message through a builder, so it still needs a look to confirm it no longer refers to the old name. Any other call sites in the project that mention the old class name also need updating.

A test should build a `ScheduledTaskParams` with every optional field set and another with all optionals null. For each one it should check that `encodedSize` equals the byte length `encode` actually produces, and that a decode round-trip returns an equal message. It should also confirm that passing the renamed type into the adapter no longer fails on the cast.